The saved-coupon view listener and its sibling listeners call null-check and uninitialized-property helpers through the cryptic `k.j.b.f_2` with one-letter methods like `e`, `d` and `j`. Nobody reading the code can tell what each call guards. These calls should use the standard, self-describing Kotlin intrinsics so the checks can be read at a glance.

ViewCouponListener.onClick pulls the adapter and position, checks that the adapter is non-null, and takes the coupon from savedCoupons. It then checks that value for null, builds a SavedCouponDialog, and shows it through the ProfileActivity context. When context is null it calls a helper that throws for an uninitialized property, followed by `throw null`. Every one of these goes through `f_2.e`, `f_2.d` and `f_2.j`, whose meaning is unclear from the names. Judging by the argument strings ("this$0", "savedCouponList[position]", "context"), they are probably a parameter check, an expression-value check and the lateinit-access throw.

I'm mapping each call to its matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm also swapping the import. I'm not rewriting the null branches, because the `throw null` after the throw helper keeps the Java control flow intact. The same substitution has to happen across the other listeners that use `f_2`, including `f_2.c` becoming checkNotNull. Behaviour should stay identical: the same messages, and the same exceptions on null.